The JEI recipe category classes for the mod carry redundant explicit casts. Each ingredient lookup is cast to Ingredient, and each registered block is cast to Block before asItem. These casts add noise and hide what the code actually does. The goal is plainer, idiomatic code with the same JEI layout and behaviour.

In Trading2RecipeRecipeCategory.setRecipe, each of the three input slots calls addIngredients on the result of recipe.getIngredients().get(n), wrapped in an explicit (Ingredient) cast. The ingredients list is probably already typed to hold Ingredient, so the cast only adds clutter. The same pattern shows up in the sibling categories: Printer, PumpkinTable, PunpkinTableNoSlots, RavriteNestRecycling and TheUltimateTwoCrafter. Some of these also wrap the registry get() in a (Block) cast when building the icon. I'm removing the casts in all of them so they read the same way. I'm not restructuring anything, for example looping over indices, because the comments document fixed slot coordinates per index.

The slot positions stay as they are, and so does the output slot at 72, 20. The requirement that the ingredient list has at least three entries, or get throws, is also unchanged. Removing the casts depends on getIngredients returning a list typed to Ingredient. I still need to check that against the recipe class, or the build breaks. A test, or at least a compile and a look in JEI, should confirm each category still shows its inputs and output in the same places.